The Plan Your Visit vertical pager is unreliable when its banner data is sparse. The page count comes from row_count, not from how many results exist, so a page that no banner claims gets no view, and the pager can fail on it. Tapping an "other" banner in an adapter built without a click listener also crashes. Both cases should be handled quietly: an unclaimed page should show as an empty page, and the tap should do nothing.

Right now getCount returns model.row_count, so the pager asks instantiateItem for positions that no result's sort_order covers. For those positions vwBackground is never assigned. The method then still calls container.addView(vwBackground) and returns it, which probably breaks inside the ViewPager. The "other" branch's click handler calls mListener.onItemClick without a check. The four-argument constructor leaves mListener unset, so that tap throws.

I'll keep row_count as the page count, since the server decides layout that way. When nothing claimed the page, I'll fall back to a plain View(mContext), so every position still adds and returns a real view. The click handler just guards on mListener being non-null. I won't force callers onto the five-argument constructor. The map setup iterates model.location_map.getValues(), and that can probably return null, so it needs a null check too. I'll update the getCount and onClick comments to match. The test builds an adapter from JSON where row_count is 2 and a single "other" result has sort_order 1. It clicks more_info_layout on page 0, then instantiates page 1, and asserts that the column holds two children.